Several screen tests simulate a backend failure by hand. Each one hard-codes the fake server's URL for the endpoint, installs a 500 reply, and then "restores" things by re-registering a whole API module in a finally block. The driver-list paging test also carries its own private scroll-to-load-more helper. This is repetitive and drifts from the paths the app actually calls. Re-registering a whole module can also undo other routes a test depends on. I want failures injected in one consistent way, addressed by the app's own endpoint path. Only that one route's earlier behaviour should come back afterwards. Tests should check the message the app shows for that kind of failure.

Right now `pageThroughDrivers` waits for 10 rows. It then routes GET `BackendServer.BASIC + "/driver/teamDriverList"` to a 500 with "服务器内部错误", scrolls with its local `loadMore`, waits for that toast, and calls `FleetApi.register()` in a finally. A second `loadMore` should then reach 11 rows, and a restart should show 10. The same try/route/finally/register pattern is repeated in the home-fragment and waybill tests, each with its own URL and its own module re-registration.

I'll use one shared `TestSupport` helper. It takes a method, the app's `HttpPath` constant, and a block. It makes that route fail while the block runs and always puts back the exact previous handler, even when an assertion throws. That is narrower than re-registering a module, which could wipe unrelated overrides. Keying on `HttpPath` means the test targets whatever URL the activity really requests. I still need to confirm that `HttpPath.yundan_pai` resolves to the driver-list endpoint this screen pages through.

With the shared failure in place, the expected toast becomes "服务器繁忙". That is probably the message the helper's injected failure produces, so I need to check that this text is what the app surfaces for it. `loadMore` moves into `TestSupport` so other list tests can reuse it, and the `RecyclerView` import goes away here. Where a test needs a custom reply after the failure, as in the waybill test, it should save and restore the real handler the same way. The test should pin down three things: the failed second page shows the toast, a retry then lists all 11 drivers, and coming back lists the first page once, as 10 rows.